The settings screen tests, like several other screen tests, repeat the whole start-up sequence inline before opening the main screen. The copies have already drifted apart. The tests should prepare the shop the same way the app's start-up does, from one place.

Today the `@Before` in SettingsFragmentTest repeats the start-up steps inline. It creates the shared Translator, sets the API URL in DataStorePreferences, calls `updateSettings` and `refreshAuthBlocking` on the SessionManager, builds a FragmentActivity, loads the shop data for "de_DE" and awaits it. Other test classes carry the same block with small differences. Some set the FirebaseRemoteConfig defaults and some do not. Some poll with their own ten-second loop instead of `await`. That drift is the real problem, because each copy is only roughly what start-up does.

I'll move the sequence into one helper in `app.api`, next to `await`. It takes the `ShopServer` and returns the start-up activity, so tests that launch MainActivity from it can reuse it. The settings test just ignores the return value. One behaviour change here is that this test now also gets the Remote Config defaults. That is probably harmless and closer to real start-up. Imports such as Translator, SessionManager, Robolectric and Consumer may become unused and need a look. The existing settings tests should still pass. A load that gives nothing within ten seconds should still surface as "no app data".